The time-zone data loader and the application startup code refer to the date/time library through unclear short names such as f_2, c_2 and g_2, with single-letter methods like a() and d(). This makes startup initialization hard to read and easy to get wrong. It should read in terms of the library's own public API with the same behavior.

Right now the asset loader extends f_2 and overrides a(). That method opens the TZDB file from assets, wraps the stream in c_2, and passes the result to g_2.d. On IOException it throws IllegalStateException with "missing from assets". The Application class pokes at f_2.a and f_2.b by hand to install the initializer, and it repeats the library's "already initialized" and "initializer already set" checks inline. These types are really threetenbp's ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider, so I'll extend ZoneRulesInitializer, override the protected initializeProviders(), build a TzdbZoneRulesProvider, and call ZoneRulesProvider.registerProvider.

On the Application side, the hand-written checks become a single ZoneRulesInitializer.setInitializer call. As I understand the library, that call throws in the same two cases, but I still need to confirm it. The one-shot guard moves to a private AtomicBoolean in the companion object, and AppPrefs.prefs becomes AppPrefs.preferences. Other callers of the old names probably need updating too. A test should check that a missing asset still raises IllegalStateException and that a second initialization attempt still throws.